Users can't keep their own points of interest with their community account. Comments and other items already sync with the server, but a POI a user creates stays on the device and doesn't follow them to another install. We want user-made POIs to sync like the other community content: list, fetch, create, update and delete on the server. Any pictures attached to a POI should end up on the server too, so a synced POI never points at an image that exists only on the phone.

The community synchronization API already handles comments. loadComment-style calls, saveComment and deleteComment go through communityRequest, with paths built by a small comments helper under "sync/comments". Saving posts to the collection, or to the id when there is one, and deleting posts to "id/delete" and reads "result" as a boolean. There is nothing for POIs and no way to push an image. So a POI repository has nothing to call, and pictures added locally have no route to the server.

I'll mirror the comment endpoints for POIs under "sync/pois". loadPoiIds returns an IdListAnswer. loadPois joins the ids with commas into one path segment and reads contents from a Response of Poi. savePoi appends the id only when it is non-null, so a null id creates a new POI. deletePoi posts to "delete". createImage posts to "sync/images" and maps the answer to an Image. Reusing communityRequest keeps error handling uniform. The caller can then tell NOT_LOGGED_IN apart from network failures.

I'm keeping image upload as its own endpoint rather than embedding base64 in the POI save. That way an image created once can be reused by id. It also means the image store has to swap local images for server ones before savePoi, and abort the save if any upload fails. Around this, the module interface needs the new methods. BundleUtils needs to carry a location so a new POI can start at a given point. The API needs Poi and Image imports.

Tests should pin down that a null id posts to plain "sync/pois" and a given id is appended. Delete should hit "id/delete" and parse "result". The ids should appear comma-joined in the load URL. createImage should target "sync/images".